The CLI device API has method names that hide what each call does on the switch. updatePortSetting creates a class map, applyAclSetting writes a policy map, getPortNames returns the policies attached to interfaces, and getRecords returns interface entries. The wizards call these generic names everywhere, so the code is hard to follow and easy to misuse. The API should be renamed to describe the QoS operations, and every caller should be moved to the new names.

VideoWizard does its QoS setup through CliDevice with these generic names. It creates a class that matches the ACL with updatePortSetting(deviceName, epg). It adds the class to the ingress policy with applyAclSetting(deviceName, policy). During setup it reads interface records through getInterfaceInfo(devname).getRecords() and the attached policy templates through getPortNames(devname). The arguments and return values are the right ones; only the names do not match the operations. I am switching to createClassMap, createPolicyMap, getEntries and getInterfacePolicies. The renamed methods keep the same signatures, so the iteration over the returned collections and the building of policyMap stay as they are. I am not adding new wrapper methods, because leaving the old aliases in place would keep the confusion alive.

Other callers need the same treatment. InterfaceSelectPage, PriorityDataWizard, QosPolicyListPanel, PolicyAttachPanel, QosClassListPage and SecurityWizard all use the old names, and several also call getConnection where the rest of the code uses getCli. I still need to check any other classes that implement or call CliDevice. A compile-level check that nothing references the old names is the main guard. A test should confirm that VideoWizard issues createClassMap and createPolicyMap with the same arguments as before.